The wallet promo code tests click the first "Apply" text anywhere on the promo codes screen. That screen also has an apply control for custom codes, so the click can hit the wrong control. The tests should always apply the listed, enabled promo code.

Right now, appliesAWalletPromoCode and the refusal test that follows it call clickText on the whole codes activity with "Apply". The screen has a custom-code field, etPromocode, next to tvCustomPromoApply. If that control, or anything else, carries the text "Apply", clickText probably finds whichever match comes first in the view tree. The tests only pass by luck of layout order. The intent of each test is to apply the entry in the enabled promo code list. That entry should yield CASHBACK50 in one case and the "Valid on amounts of Rs 200 or more" toast in the other.

I'll scope the search by passing codes.findViewById<View>(R.id.rvEnabledPromocode) to clickText. That only works if clickText accepts a View root, which I still need to check. I prefer this to clicking a specific row by position or by id, since the test still reads as "tap Apply on the enabled code". It also stays stable if the list contents change. The rest stays as it is: the assertions on the PROMOCODE extra, isFinishing, and the toasts.